The ResidenceApi Retrofit interface imports Retrofit's annotations and Response under short, meaningless aliases such as f_2, o_2, p_2, a_2, i and Q_2. A reader cannot tell from a method which HTTP verb it uses, which parameters are headers and which is the body, or that results are wrapped in Response. The same pattern appears in the other API interfaces. The interface should use Retrofit's own names so that each endpoint reads plainly. Its endpoints, paths, headers and types must behave exactly as before.

Today ResidenceApi declares three endpoints. getTaxResidences is a GET on /v1/user/tax-residences. addTaxResidence is a POST to the same path with a ResidenceTaxRequestModel body. updateResidence is a PUT on /v1/user with a ResidenceLiveRequestModel body. Every parameter other than the request bodies is tagged with a header annotation for Accept-Language or Authorization, and every method returns an RxJava Single of a Retrofit Response. All of this is hidden behind import aliases. For example, i stands for Header and Q_2 for Response, so every signature has to be read against the import block before it makes sense. The aliases carry no meaning, and it is unclear why they were chosen.

The fix is to drop the "as" clauses and refer to GET, POST, PUT, Header, Body and Response directly. Aliasing is purely a compile-time naming matter in Kotlin, so nothing Retrofit sees at runtime changes: annotation types, paths, header names and generic types stay identical. I'm not adding a typealias or a wrapper, because that would just rename things again. The io.reactivex.rxjava3.core.Single type is already written fully qualified here. I leave it that way, since that form is already readable and doesn't need an alias.

The main risk is a clash between a plain import name and something else in the file. Here only the two request models are imported, so nothing collides. The same cleanup applies to the sibling interfaces, such as UserAccountApi, StrategyApi and BondsApi, which use the same alias scheme, and each of those needs the same check. A test should show that the interface still compiles and that Retrofit builds requests with the same method, path, headers and body as before.